NativeApi fills sampler and engine state blobs through a ByteBlob type that lives in a library package outside the audio layer. Other callers import differently named ByteBlob classes from several unrelated packages. The state-copy code should depend on one ByteBlob owned by the audio-process package, so that every caller shares the same type when reading native state.

Right now NativeApi imports ByteBlob from lib.seq.app.data and writes into its data field. Each state getter, for a sampler slot or for the whole engine, asks native code to fill a shared stateBuffer. It then reads the length from the header with HeaderReader.readHeaderValue and copies that many bytes into a fresh array on the blob. Callers such as the kit browser and the main activity base import their own ByteBlob from other packages, so the types probably don't line up with what NativeApi hands back. I'd rather put a single plain holder in com.sellavo.seqvence.audioprocess, next to the native bridge that fills it, than keep pointing at a foreign library class.

The new class names its field bytes, so both copy sites in NativeApi have to write to bb.bytes instead of bb.data. The copy logic itself stays the same. It still uses the header length and the same source buffer. Every other place that reads .data off a blob needs a look and a switch to bytes. The old ByteBlob classes can probably be deleted after that. A test should check that after GetEngineState or GetSamplerState, bytes holds exactly the header-declared length and matches the start of the native buffer.